The job tests carry two helpers that both pick a tagged row in the current dialog's list. One lives in the order-types tests and one in the recall tests, and they tap the row differently. Tests should share a single row picker that copes with lists whose rows lack the text view or whose adapter is missing, so dialog selection behaves the same everywhere.

Today, when tests such as this payment test pick "future" and then "immediate", they call OrderTypesJobsTest.choose. That helper walks the dialog's views to find a ListView with an adapter, finds the row whose generic_dialog_text tag matches, scrolls if needed, and taps it with OrderingJobsTest.tapRow. RecallJobsTest already has a choose(View, String, boolean) that also records a label and can match without picking. However, it skips the null checks on the adapter and on the text view. It also clicks through performItemClick on a child it looks up after setSelection.

I'll keep the RecallJobsTest version because it does more. I'll give it the adapter and text-view null guards and make it tap through tapRow. Then I'll delete the copy in OrderTypesJobsTest along with its unused ViewGroup import. Every caller, here and in the dining, gift card, delivery and order-type tests, then moves to RecallJobsTest.choose. Running those flows should show that each tag is still found and tapped.